In the media browser list, album rows show the wrong text on their subtitle line. The same wrong text appears in the long-press popup. Both places should show the artist taken from the entry's track info, so users can tell albums apart by who made them.

In MediaBrowserEntryAdapter, rows whose view type is 1 fill holder.pauseIndicator with item.getTrackInfo().getSubtitle(), passed through SaiStringConverterHelper.resolveDisplayName. The long-press handler builds its title string from the same subtitle. The subtitle field is not the artist, so albums end up with a misleading second line. The track info object offers getArtist(), and the related MediaEntry code is also moving from getText() to the dedicated getTitle() accessor. I follow that pattern and read getArtist() in both spots, which keeps the row and the popup consistent. I do not remap anything inside the helper, because that would mix the two fields.

The resolveDisplayName call and the isPhone() flag stay as they are, so the formatting of the resolved name does not change. An empty artist goes through resolveDisplayName just as an empty subtitle did. A test should check that an album row's subtitle view and the long-press title both show the track info's artist, not its subtitle.